The main-flow presenter imports RxJava types under short, meaningless aliases: Disposable as bq1, Consumer as iq1, Function as lq1, Single as qp1, Maybe as ep1, Action as eq1, SingleSource as up1, CompletableSource as xo1. Every subscribe, map and flatMap call therefore reads like noise, and anyone working on the presenter has to keep checking the import block to see which stream type or callback is meant. The presenter should refer to these RxJava types by their real names, behave exactly as it does today, and match the other files that are getting the same cleanup.

Right now the presenter imports several io.reactivex types under aliases: bq1 for Disposable, iq1 for Consumer, lq1 for Function, qp1 for Single, ep1 for Maybe, eq1 for Action, up1 for SingleSource and xo1 for CompletableSource. These aliases appear all through init, logout, the drawer loading, loadInitialData, the shift state change and handleDeeplink. One example is the flatMapCompletable in the shift state change, whose lambda is written as lq1<Triple<…>, xo1>. Nothing about that tells a reader it is a Function that returns a CompletableSource. The code runs fine. The cost is purely in reading and reviewing it.

The fix is to drop the "as" part of each of those imports and use the real simple names everywhere: Disposable, Consumer, Function, Single, Maybe, Action, SingleSource, CompletableSource. Since these are only aliases, renaming changes no types, no overload resolution and no runtime behaviour. The explicit SAM-constructor forms stay, such as Consumer<List<Shift>> { … } and Function<Throwable, Boolean> { false }. I'm keeping them on purpose. They pin down which subscribe or onErrorResumeNext overload gets picked, and turning them into bare lambdas could change overload resolution or type inference. That is a separate, riskier refactor and not part of this rename.

Two things need care. First, the name clashes. Kotlin's Function and the java.util.function types are not imported here, but an explicit import of io.reactivex.functions.Function takes priority over the default kotlin.Function import, so the name will resolve to the Rx type as intended. I will still confirm that nothing else in the file depends on kotlin.Function. Second, I'm changing only the Rx aliases. t04 for Timber stays as it is, and so does the unnamed.* import block. That keeps the edit narrow and matches how the sibling files are being handled. For example, PickerInteractor keeps dx/cx, and DebugStandUrls keeps u02.

Some places use the aliases as receivers rather than type arguments: the static calls qp1.zip(…), ep1.zip, ep1.just and ep1.error. These become Single.zip, Maybe.zip, Maybe.just and Maybe.error. The field refreshSubscription becomes Disposable?, and the null/isDisposed check on it does not change.

Other files import the same aliases, including PickerInteractor, DebugStandUrls, PickerQrConfirmFacade and ShiftFragment. Each alias is local to the file that declares it, so every file has to be converted on its own terms. There is no shared declaration I could change once. Any file still using one of these aliases would keep compiling, so I'll search the project for "as iq1", "as lq1", "as qp1" and the rest to find what's left and convert those files consistently.

There is no behaviour to test, so the real check is that the project compiles cleanly, with no unresolved references and no ambiguous-overload errors. After that, the existing presenter tests, if any exist, should still pass unchanged. It's also worth searching the file once more for leftover two-letter-plus-digit identifiers, to catch any use I missed.